The test harness can only read private static fields of the game. Tests that need a private field of one object, such as a kart's points or pending events, repeat reflection boilerplate. Tests that quit with a key also copy the same press-and-wait loop. The tests should read cleanly and share this code.

Today GameHarness.field(owner, name) looks up the declared field, makes it accessible, and calls get(null), so it only works for statics. RaceTest and SlipsTest each fetch Kart's "points" or "pendingEvents" with their own getDeclaredField, setAccessible and get(kart) calls. I add an overload that takes the instance. The existing two-argument form delegates to it with null, so static reads keep working unchanged and callers don't need to be touched. I prefer an overload over a separate helper name because the lookup logic is identical and null already means "static" to Field.get.

JadOptionsTest and FirstStartTest both end by casting GameEngine.canvas to GameCanvas, pressing FIRE, and ticking while GameEngine.running is true. I move that into keyToQuit(code) and replace both copies with it. The loop has no bound, so a key that doesn't end the game would hang the test. That risk is the same as before. The existing assertions in those tests, such as the stored "nrkopt" value after quitting, still check the result.